The MSL agent interface is named `NetworkError`, the same simple name as several unrelated classes in the codebase. Those include the abstract base of the profile tasks in the user service package and a utility class. In the user agent, profile tasks, SSO login, login-config fetching and logout, it is hard to tell whether a reference means the MSL agent or one of the others, and a wrong import would be easy to miss. The MSL agent and its related request and implementation types should have names that say what they are. Lookups and behaviour must stay exactly as they are.

In `UserAgentImpl`, every place that needs the MSL agent asks the agent registry for it by class key, `AuthFailureError_3.NetworkError(com.netflix.mediaclient.service.msl.NetworkError.class)`. That happens in the constructor for `ngpLoginConfigRequest`, in the startup check that calls `valueOf(getCurrentProfileGuid())`, and in the SSO login, password login, credential registry, `selectProfile`, `refreshProfiles` and logout paths. The same package also has an abstract base class called `NetworkError` that takes the MSL agent as a constructor argument, so the file keeps a task base and the agent type with the same simple name. Only the full package path tells them apart. `UserCommand` adds to the confusion: it casts the agent to a type named `msl.JSONException`.

The root problem is naming, not behaviour. Because the MSL interface shares a name with the user package base class, the code has to spell out `com.netflix.mediaclient.service.msl.` at every use. Even so, a reader scanning `NetworkError(... NetworkError.class)` cannot easily see what is fetched. I want the interface to be `MslAgent` and its implementation `MslAgentImpl`. The request types in `msl.d` also need descriptive names: the one currently `valueOf` becomes `MslPathRequest`, and the one currently `values` becomes `MslUserRequest`.

I considered leaving the MSL name alone and renaming the user package base class instead. The agent name appears in many more places, though, and the agent is the thing people search for, so renaming it gives the most clarity. Java has no type alias, so a rename is the only way to get a readable name. I'll keep the fully qualified references rather than adding imports in these Java files. That matches the style already there and still avoids shadowing the local `NetworkError` base class. The Kotlin `Request` class can simply import `MslAgent`, since it already imports by name.

The main edge case is the registry. It is keyed by class, so every place that registers the MSL agent must register it under the renamed interface. Lookups like the one in the `UserAgentImpl` constructor, the startup `valueOf` check and the logout `Request()` call do not null-check the result. A registration left under a stale key would surface as a null dereference early in startup rather than as a compile error. That registration code still needs a careful look. `NetworkAgentImpl` does null-check `mslAgent`, so a missed registration there would fail quietly instead: requests would not go through MSL.

Everything that takes or holds the agent must follow the rename. That covers the abstract `NetworkError` base and its `values_3` field, `BaseProfileTask`, `ParseError`, `ProfileTask`, `ProfileSelector`, the Kotlin `SsoLoginTask` and `Request`, `UserSettings`, `UserStateDump`, the `UserCommand` casts and `NetworkAgentImpl`'s `instanceof` checks on the request types. The compiler will catch most leftovers, but reflective or string-based references, such as proguard rules, will not be caught and are worth a search.

Tests should show that behaviour is unchanged. Looking up the agent by the renamed class should return the registered instance, so `ngpLoginConfigRequest` gets a non-null agent. The startup path should start the login-config fetch only when `valueOf` rejects the current profile guid. Logout should still call `userStore.onLogout(reason)` before resetting the MSL agent. A `NetworkAgentImpl` test should confirm that path requests and `msl.d.NetworkError` requests still receive `MSL_FAILED_TO_CREATE_CLIENT` when the agent cannot take them.